The HTTP manager is out of step with the code around it and no longer builds. The spoken-answer flow (SpokenManager) needs three server calls: open a scoring session and get its id, upload framed PCM chunks and learn the next position, and poll for the result until the server marks it final. None of these exist today. The newAsr reply handling with bounded retries is also missing. Calls to the user-data sync helpers, the test-record saver and the practice-id JSON builder still use old names and types. Spoken scoring and record sync must work again.

Today syncUserData reads the stored timestamps through parseUserData, builds its params with buildUserDataParams and posts with a UserDataSyncCallback. The test-record path calls dataHelper.saveTestsRecords. buildPracticeIdsParams holds the result of toJsonArray in a JsonArrayBuilder. The helpers these call have probably been renamed or retyped: loadLastUpdateTimes, buildUploadParams, SyncDataHttpCallback, saveTestRecords, and a toJsonArray that returns a Gson JsonArray. So these spots have to follow, and the JsonArrayBuilder import goes. The argument order into buildUploadParams stays the same: fields 0, 3, 1, 2, 4, 5. I still need to check that jb.putArray accepts a JsonArray.

The bigger gap is the spoken session. SpokenManager drives a start, upload, end cycle, and nothing here serves it. I'll add three callback interfaces and three static methods. The start call posts a JSON body to UrlString.NEW_ASR with apiVersion "1.0.1", type and content. Status "1" hands back the id; anything else is an error. The upload call sends the raw bytes to UrlString.UPLOAD_MP3 and returns the position on status "1". I keep two outcomes apart on purpose. A reply that arrives but is not status "1" goes to OnHttpFailure. A transport error goes to OnHttpError. The caller can then react to "the server refused this chunk" differently from "the network dropped". The end call posts the id to UrlString.RECOGNIZE_MP3. A status "1" reply is final and becomes a SpeakResultBean through Gson. Any other parsed reply reports not-final with a null bean, so the caller keeps polling. Only an unparsable reply or a network error counts as an error.

Each of these callbacks would otherwise repeat the same try/catch around new JSONObject. So I'll add one parseJson helper that returns null for empty or malformed text. Every branch then treats null as a failure. I'm choosing JSONObject plus optString over binding each reply to a bean. Only one field is read in most cases, and a missing field should give an empty string rather than an exception. The cost is that a status "1" start reply without an id yields an empty id. SpokenManager probably needs to guard against that. Each method stores its handle in requestHandle, so cancelRequest cancels whichever request went out last. Earlier in-flight requests of the same session are not cancelled that way.

For the newAsr path, startSpeakRecognition needs a reply handler that keeps the context, the JSON body and both callbacks. While retryCount is below 5 it calls startSpeakRecognition again. After that it reports to the error callback: code 71 "网络异常" for transport failures, code 69 "判分失败，服务器参数异常" for a non-"1" status. The handler passes retryCount through unchanged. I still need to check that startSpeakRecognition increments it, or the limit never takes effect. A null errorCallback or resultCallback is simply skipped.

Tests should pin these down. For start, status "1" returns the id, and any other status, empty body or malformed body gives OnHttpError. For upload, a non-"1" reply goes to OnHttpFailure and a network error to OnHttpError. For end, a non-"1" reply gives OnHttpSuccess(false, null) and a null bean, never an error. The newAsr handler should report exactly once after the retry limit with the matching code and message, and should not report while retries remain. The sync request should still send the same parameter positions.